Screens in the Domik flow that check an SMS code have no shared way to run that work. It cannot report errors or toggle the progress indicator from a background thread, and nothing stops it when the screen's view model is cleared. Every phone-confirmation screen needs this same behaviour without each one rebuilding it, and without leaving work running after the screen is gone.

BaseDomikViewModel today extends BaseViewModel and only exposes errorCodeEvent, which reads errorLiveData(). The new code-checking interaction runs on its own IO-dispatched scope. It needs an error LiveData to post into, and something has to cancel that scope. Left alone, every subclass would have to override onCleared and remember to do it, which is easy to forget. So I'm putting it in the base class. registerInteraction keeps a list of interactions and returns the one it was given, so callers can register and assign in a single expression. onCleared calls super, cancels each interaction and empties the list.

I'm also exposing errors, which reads the same errorLiveData() as errorCodeEvent, so it can be handed to the interaction. showError and setLoading use postValue because they may be called from the IO threads. The list isn't synchronized, so registration probably needs to happen on the main thread. BaseSmsViewModel is being made internal alongside this. Tests should check that clearing the model cancels every registered interaction, and that showError and setLoading called from a background thread reach errors and showProgressData.